The app's dependency component has no way to be created from its modules. Nothing takes the app, fit-read, config, quick-add, gateway, analytics, utils and core modules and sets up the providers from them. Whatever builds the component needs that entry point, so the graph exists with every provider initialized before the first injection runs.

AppComponentImpl declares many provider fields, such as googleFitAccountSourceProvider and scopedPlacementConfigProvider, and methods like saveAppLanguageGateway that read from them. It has no constructor that receives the modules and fills those fields. I plan to add a package-private constructor that takes all ten modules. It keeps the ones the component reads directly later (appModuleProvider, analyticsModule, configModule, gatewayModule, and quickAddModule into lazyQuickAddGateway) and then hands every module to initializeProviders. One constructor that delegates keeps the setup in a single place and avoids each call site wiring fields by hand.

Some things still need a look. initializeProviders has to exist with exactly this parameter order and these types. The lazyQuickAddGateway field has to accept a QuickAddModule, since that name is unclear next to what it holds. The builder or factory that creates the component has to call the new constructor. The field assignments come before initializeProviders, so providers that read those fields during setup see them set. A test should build the component from real or stub modules and resolve saveAppLanguageGateway and a quick-add dependency without a null or cast failure.